The teacher list screen and its top bar and floating action button each build their own inline lambdas for icons and labels. These include the back arrow, the clear-selection arrow, delete, more-options, edit, the "Teachers" and "Delete Teachers" titles, "Edit Schema" and the "Add Teacher" label. Shared definitions for these slots already exist in one file, but they are private to it, so the other files repeat the same content. The wanted outcome is one definition of each slot, reused everywhere, with text and content descriptions unchanged.

One file already holds composable lambda values for each of these slots: clearSelectionIcon, addTeacherIcon, deleteTeachersTitle, deleteSelectedIcon, teachersTitle, backIcon, moreOptionsIcon, editSchemaText, editIcon and addTeacherLabel. They are all declared private. Because of that, TeacherListTopBar, TeacherListFab and TeacherListScreen write the same Icon and Text calls again in inline lambdas. This duplicates strings such as "Clear selection" and "More Options", and it creates fresh lambdas where a single top-level value would do.

The simplest fix is to drop the private modifier so the values become public top-level properties. Then the other files can pass them straight to IconButton's content, TopAppBar's title, DropdownMenuItem's text and leadingIcon, and AlertDialog's title. I could instead copy them into each caller or move them to a new holder object, but the definitions already exist and match what the callers need. Widening their visibility is the smallest change. It does put these names into the package namespace, so I probably need to check that nothing else in the package declares a property with the same name.

In the callers, the icon imports for ArrowBack, Delete, Edit and MoreVert become unused in the top bar file and should go. Add and Person stay imported there for now, and I still need to confirm whether anything else uses them. The Surface around the "Add Teacher" label should take addTeacherLabel as its content. A UI test should check that the content descriptions "Back", "Clear selection", "Delete Selected" and "More Options" still resolve, and that the "Teachers", "Delete Teachers" and "Edit Schema" texts still appear.